When the player opens the pause menu with the left soft key, the highlighted entry is whatever it was the last time the menu was used, not the first entry. Pressing fire on a freshly opened pause menu should always resume play, not toggle sound or pick some other option left over from an earlier visit.

Right now the left soft key handler in GameCanvas only sets pauseRequest to 2. Nothing resets menuIndex, so the cursor keeps the position from the previous visit. The existing PlayTest hides this by writing GameCanvas.menuIndex = 0 directly before navigating. I'll reset menuIndex to 0 at the moment the pause is requested, next to pauseRequest. That way every entry into the pause menu starts on the first item, which resumes. The alternative is resetting the index wherever state 6 is drawn or entered, but the key handler is the one place that requests the pause, so the reset belongs with the request.

The test should stop setting menuIndex by hand. After opening the menu it should press fire straight away and check that gameState returns to 1 and that soundOn is still false. Then it should open the menu again, press down and fire, and check that sound turns on. That second round shows the index starts at 0 again on every opening, not only the first.